When a user taps delete on an AI in the "my AI" list and then confirms, the app can delete a different AI if the list has reloaded or changed meanwhile. Confirming should always delete the exact AI the user tapped.

In onItemChildClick, tapping iv_delete opens a confirm dialog through DialogUtils.showCustomConfirmDialog. The ConfirmListener's onConfirm reads aiList[position].ai_uuid only when the user confirms. The position is fixed at click time, but aiList is read later. If the list reloads, shrinks or reorders while the dialog is open, that index can point at another AI, so deleteAi3 removes the wrong one. If the list gets shorter, the lookup can probably go out of bounds. The comment above onConfirm describes this timing as intended, but it is the cause of the bug.

My fix is to read the ai_uuid into a local before showing the dialog and have onConfirm pass that value to deleteAi3. I prefer this to re-checking the position on confirm, because the uuid is the stable identity of the AI the user chose. I will update the comment to match. A test should open the dialog, replace or reorder aiList, confirm, and check that deleteAi3 receives the uuid of the tapped row.